The interfaces ImageSource, ContentInfo and Pool declare methods under single-letter names such as F, d, r, H, m, n, o, p and w. Anyone who implements or calls them, including the multi-interface class q and GuardedPool, cannot tell from the name what a method does. Only its return type and context give a hint. Please give these interface methods descriptive names that state their purpose, such as acquiring and releasing pool items, reading image type and orientation, and returning content or link URIs. Every implementation and call site must stay consistent so the project still compiles and behaves exactly as before.

The class q implements CodecAdapter, Pool, ContentInfo, RootBinding, RegexMatch and more. It switches on the field i to decide what j, k and l hold. For Pool it pulls an item from the wrapped pool in l and falls back to an ObjectFactory in j. On release it marks PoolItem verifiers as released, resets the item through the Resetter in k, and hands it back to l. For ImageSource it rewinds a ByteBuffer when i is 27. For ContentInfo it returns j or l cast to Uri, and for one method it returns null. All of this works, but the overrides are named F, d, r, H, m, n, o, p and w, so there is no way to read intent off them. Since the names come from the interfaces, the fix has to start there.

I'm renaming the interface methods themselves and not adding descriptive wrappers or comments. Wrappers would leave two names for every operation and keep the opaque ones alive. In q, which implements several interfaces, a single-letter override cannot even show which interface it belongs to. The new names are acquire and release for Pool. For ImageSource they are getImageType, decodeBitmap and getImageOrientation. For ContentInfo they are getInputContentInfo, releasePermission, getContentUri and getLinkUri. Methods like e, t and G stay as they are for now because their purpose is less clear to me. One thing to watch: q's acquire and release delegate to (l as Pool), so those inner calls must be renamed too. Otherwise they won't compile, or worse, they would resolve to something else. GuardedPool needs the same renames. Its synchronized modifiers and its "Already in the pool!" check stay unchanged.

Other Pool, ImageSource or ContentInfo implementers and callers elsewhere in the project still need a search. Any Java or Kotlin call to the old names has to move, or the build breaks. A test should pin down that behaviour is unchanged. A GuardedPool should throw on a double release, return null when empty, and hand back a released item on acquire. Through q, acquire should fall back to the factory when the inner pool is empty.